When a user joins or leaves a one-to-one video or audio call, the app never tells anyone that the user's call state changed, so the user can look free while busy. Joining such a call should mark the user as in a call, and leaving should clear that mark. Live streams stay as they are.

Today the static join and leave helpers in BaseRtcActivity only pick an engine by callType: getRtcEngine for "video", getAudioRtcEngine for "audio", getVideoRtcEngine for "livestream". They call joinChannel or leaveChannel and do nothing else, so nothing records whether the user is in a call. CallManager, from igniter.views.live_call.call, already owns call handling, so I'll use a static CallManager.updateCallStatus that takes "yes" or "no". Its body and whatever it reports to still need a look. Placing the update in these two helpers covers every caller in one spot instead of touching each activity.

The update goes right after joinChannel or leaveChannel, and only in the video and audio branches. A live stream is not a private call and should not mark the user busy. An unknown callType matches no branch and so updates nothing. Because the join is asynchronous, the status reflects that a join was requested, not confirmed. A test should check that joining or leaving a video or audio call sends "yes" or "no", and that a livestream sends no update.